The attribute number-limit check in AttributeManager throws an exception when handed a NaN or infinite Float or Double, because such values have no decimal form. The check should reject these values quietly, as it already does for numbers above the server maximum, and not crash the caller.

The check turns the number into a string and then into a BigDecimal, and compares it against MAXIMUM_NUMBER_ALLOWED_IN_SERVER. Null passes. Anything greater than the maximum is refused. For Double or Float values that are NaN or infinite, toString gives "NaN", "Infinity" or "-Infinity". The BigDecimal constructor rejects those strings with a NumberFormatException, so the exception escapes the check.

I could test Double.isNaN and isInfinite before converting. That would need instanceof checks for both Float and Double, and would probably miss other Number types whose string form is not parseable. Catching NumberFormatException around the existing expression covers every such case in one place and leaves the null shortcut and the comparison unchanged. Negative infinity is refused too, even though there is no lower bound for finite numbers. I think that is right, because it has no decimal form at all. A test should confirm that Double.NaN, both infinities and Float.NaN return false, that finite values at and just above the maximum still behave as before, and that null still passes.